The event screen can crash when a network timeout arrives after the user has left it: building the timeout message fails once the fragment is detached. Also, a successful page load does not reliably finish the event-loading flow. Loading should complete cleanly, without crashing.

In the paging callback of EventFragment, a null result posts an error through mLogService. When the data is present, this branch does nothing further, so getEventFinish is probably not reached here and the list is not finalised. I add an else branch that calls getEventFinish, guarded by isAdded() so UI work is skipped if the fragment has already gone. The timeout handler calls getString and Snackbar.make on mMainCL without checking whether the fragment is attached. getString on a detached fragment throws IllegalStateException, which is probably the crash.

I guard the Snackbar with isAdded() rather than restructuring the callback or cancelling requests. This keeps the fix small and matches the same guard being added to StepRankFragment and MainGroupFriendFragment. The generic Throwable branch still only logs. A test should detach the fragment and then deliver a timeout, expecting no crash. A second test should deliver non-null data and confirm getEventFinish runs only while the fragment is attached.